The camera-choice streaming test builds a StreamViewModel directly and never tears it down, so the view model's flow collectors keep running after the test body finishes. They should end cleanly when the test ends, so nothing lingers into later tests or holds up the test's coroutine scope.

The test constructs StreamViewModel from the repository and the CameraController, exercises StreamingCoroutine blocks, and checks the cached camera choice and the stopped config. No store owns the view model, so onCleared never runs. Its viewModelScope, which probably collects repository or controller flows, is never cancelled. Because the controller is handed the test's own scope as this, leftover collectors could keep that scope busy or leak work past the assertions. I can't call onCleared from the test because it is protected. Reflection, or a ViewModelProvider with a factory, would work but is heavier than the test needs.

The simplest route is a plain androidx.lifecycle ViewModelStore. I put the model in it under a key and call clear() after the last assertion, which cancels viewModelScope through the normal lifecycle path. The clear has to come after the final checks, or the collectors would stop before the behaviour is verified. If an assertion fails earlier, clear is skipped, but a failing test already reports the problem. The test itself does not assert that the model shuts down without outliving the test.